The navigation overlay and the password screen pass animation-transition data through LiveData, but the code does not agree on which type that data is. The navigation view model's toast event and the new-password view model's strength indicator use one transition type, while the navigation overlay binding observes the same toast event as a different one. The view model and its binding therefore do not line up. I want every producer and consumer of these transition events to share one transition type with a plain name, so the overlay binds cleanly and callers no longer have to guess which variant to use.

Right now NavigationViewModel keeps toastEvent as a MutableLiveData of Transition2 and returns it from getToastEvent. emitToggleEvent, emitSpontaneousBreakEvent and updateTripBannerVisibleState each build a Transition2 from eventSource, a ResourceIds transition id and a boolean. NewPasswordViewModel also uses Transition2 for passwordStrength, built from opacity, color and animate. NavigationOverlayBinding, however, types the toast LiveData and its local transition variable as MotionTransition, and it reads that LiveData straight from navigationViewModel.getToastEvent(). The producer says one type and the consumer expects another, and the "2" suffix gives no hint of how the two differ.

I'm settling on one type, app.sheets.Transition, for all of them. I could point the binding at Transition2 instead. That leaves the unclear suffix in place, though, and keeps two names alive in app.sheets. A plain name that the view models and bindings all import is easier to follow. So the import, the MutableLiveData field, the getToastEvent return type and the three construction sites in NavigationViewModel switch to Transition. NewPasswordViewModel's field, getter and setPasswordStrength switch too. In the binding, onCurrentShiftChanged, the transition local and toastEventLiveData switch as well. The constructor arguments stay exactly as they are, so Transition has to accept the same three-argument shapes both callers use now. I still need to check that in the definition.

Other places probably still reference Transition2 or MotionTransition: other bindings, the observer of getPasswordStrength, adapters that apply the transition to a motion layout. Those all need a search. I'm leaving the values emitted untouched, including eventSource and the autoSwitchShiftTransition, spontaneousBreakTransition and tripBannerTransition ids. A test should check that each emit function posts a Transition with the right transition id and boolean. It should also check that setPasswordStrength posts the given opacity, color and animate flag, and that the overlay binding still observes getToastEvent and applies the value.